Publishing a supply or demand post from the market page has to use one of the user's own business cards, and only cards already saved on the server (those with a card id) can be used. Today nothing tells us which loaded cards qualify. The app should check this before opening the publish page, so users cannot publish with a card the server doesn't know about.

CardFilter is currently a plain holder for a card folder with a count and its setters. Nothing in the app can reduce a list of CardInfo to the ones the server knows about. The session is getting a cached copy of the user's own cards, which is null until loaded. The publish flow in the supply/demand fragment needs to decide whether the user has any usable card. A card counts only if it is non-null and getCardId() is non-empty. Locally created cards that were never uploaded probably lack an id.

I'm writing this as a static helper on CardFilter that returns a fresh list, never null, so callers can just test isEmpty(). I use TextUtils.isEmpty so that both null and "" ids are rejected. The helper does not take a null list, so the caller must handle the case where the session cache is still null. The fragment test should check that publishing is blocked when no valid card exists and goes ahead when at least one does.